On the main screen's print tab, which Indian users see, tapping one of the design rows does nothing. The rows list the designs that can be printed, such as a black mug that shows your photo when hot, but tapping one never opens anything. Tapping a design should open the print shop's product list for that design's subcategory, so the user can pick a product to print on. Without this, the print tab is a dead end and the product list can't be reached from the main screen. The path from launcher to product list also needs a test.

The print tab is an OffersFragment. Its recycler view gets a click listener through ItemClickSupport, but onItemClick has an empty body, so every tap is swallowed. The adapter's layout puts two rows ahead of the designs, and the designs themselves come from adapter.categories. A design at index i in that list therefore sits at adapter position i + 2. That offset is the only mapping I need between a tapped row and the design behind it.

The fix is small. When the tapped position is 2 or more, I look up adapter.categories.get(position - 2) and hand it, together with the adapter, to PersonalizedItemClickListener, then call its onClick with the tapped view. That class already takes an adapter and a category, so it probably already knows how to build the intent for the print shop's product screen. Writing a second intent here would duplicate that logic and could drift from it. The two leading rows stay inert as they are today, because they are not designs and have no category to open.

The guard is position >= 2 and nothing more. Any position past the header rows should map into categories, since the adapter lays out one row per category. If it turns out the adapter adds rows after the designs, such as a footer, the upper bound would need a look. A short comment at the check will explain why rows start at 2.

The part worth pinning down is the whole route a user takes, not the listener in isolation. I add a static helper on the test class, fromTheMainScreen(title). It grants WRITE_EXTERNAL_STORAGE, then confirms that the launcher intent resolves to MainActivity and builds that activity. It sets the telephony network country to "in" so the print tab applies, and selects tab 1. The fragment loads its list asynchronously, so the helper idles the main looper in bounded steps. It stops once the adapter is attached and listItems is non-empty.

Next it finds the category whose "title" matches, converts that to an adapter position with the same +2 offset, and scrolls there. Under Robolectric the recycler view has no size of its own, so it needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The helper does that at 320 by 470, then clicks the row's itemView. The click should start the next screen for a result. The helper reads getNextStartedActivityForResult and asserts the component is OCSelectProductActivity. It then builds that activity from the same intent and waits, again in bounded steps, until its products list fills.

The new test calls the helper with the title "Black mug that shows your photo when hot.". It asserts productType is 214, that exactly one product is listed, and that its serial is "4". That covers the row-to-category mapping, the intent's contents, and the product lookup together. The existing direct test of OCSelectProductActivity stays as it is. The helper is public and static so other screens' tests can start from the same real path later.